In the chat list, image messages sometimes show the wrong picture. When you scroll through a conversation, a recycled row can end up displaying an image from another message, because a slow download finishes after the row has already been reused. Each image bubble should always show the image for its own message. This matters because users may confuse who sent what.

For item type 3, ChatAdapter loads the message's image URL through Glide as a bitmap with imgMsgOption, into an anonymous SimpleTarget. That target is not attached to any view. In onResourceReady it looks up R.id.image from the holder and sets the bitmap. When a row is recycled and rebound to a different message, nothing cancels the earlier request. Whichever load finishes last wins, and a stale bitmap can overwrite the right one. SimpleTarget is also deprecated.

I'll load directly into a BitmapImageViewTarget built on the holder's ImageView. Glide stores its request on the view, so starting a new load into that view clears the previous one. I keep asBitmap and imgMsgOption as they are, so the options and decoding don't change. The ImageView is now looked up at bind time rather than on arrival. The Bitmap, SimpleTarget and Transition imports become unused and go away.

One thing to test: bind a holder to message A, then rebind it to message B before A's load completes. The view must show B, and A's request must be cancelled. Placeholder and error handling probably come from imgMsgOption and still apply.